The create/edit admin screen no longer builds against the rest of the app. Its base fragment has moved to a different package. The OTP fragment it opens before deleting an admin now expects a full verification listener, not a lambda. Business selection is now set as a property. Other code also needs to create this fragment through its companion, the way other fragments are created, and to read its binding and edit-mode state. The screen should compile and behave as before: existing businesses are pre-selected, and an admin is deleted only after OTP verification succeeds.

Right now CreateAdminFragment imports BaseFragment from app.core, and its companion object is empty. It keeps binding and isEditMode private. On delete it hands the OTP fragment a plain lambda through setCallback that calls viewModel.deleteAdmin(existingBusiness?.id). When it pre-selects businesses it calls business.setSelected(true). The base class now lives in app.ui.base and PremiumFragment is moving onto it as well, so the import has to follow. The other failures look like API drift in things this file depends on. I'll need to confirm each of them against the current declarations.

The OTP step is the part that needs care. setCallback probably now takes an app.login.otp.VerificationListener, which has onNewUserVerified, onOldUserVerified, onOtpVerified, onVerified, onDeletedBankingUser and onSelectionPageRequired. I could wrap the old lambda in a small adapter, but an inline anonymous object keeps the flow readable where it is used. The deletion goes in onOtpVerified, and every other method stays empty. That way the behaviour the existing comment describes is kept: deletion runs only after the OTP step calls back. It also means a login-style verification event can never trigger a delete. The id can still be null when no admin was passed in, and that is passed through unchanged, just as it is today.

For selection I'll assign business.isSelected = true. That is presumably how the Business property is exposed now, so the matching-by-id loop stays the same. The companion object will extend CreateAdminArgumentsFactory(null) so callers can build the fragment and its arguments the same way as the other factory-backed fragments. The same pattern shows up in the new leave-details code. binding and isEditMode lose the private modifier so that the factory, injector or tests can reach them. I still need to check which callers actually use them, and I'll keep them as narrow as the build allows.

A test should pin down three things. Only onOtpVerified calls deleteAdmin, and it passes the existing admin's id or null. The other listener methods do nothing. In edit mode, the businesses whose ids match the admin's businesses come out selected, and the rest do not.